Tapping a person in a thread's member list does nothing. A tap should open that person's member screen for the thread. This applies whether the row is a known user or just a thread participant, so people can see who someone in the conversation is.

Today handleMemberClick fetches the item at the tapped position from memberListAdapter. It casts to ThreadParticipant when it can, then drops the result, so nothing happens. The adapter mixes row types: a known user's row holds a User, and any other row holds the ThreadParticipant. So I need the user id from either kind, through getUserId on whichever it is. Rather than pointing an explicit Intent at an activity class, I'll fire an ACTION_VIEW on a greenmessenger://app/member/<threadId>/<userId> URI. The member screen can then be reached the same way from elsewhere, and it is probably resolved through an intent filter I still need to check in the manifest.

If an item is neither type, userId stays null. Appending a null path segment may throw, which is worth a look. The test helper that checks started activities has to resolve the intent through the package manager, because a URI intent has no component set. A test should click a row in a group thread and assert that the member screen opens showing that person's name.